The booking helpers, and the other HIS and member network helpers, check for a successful reply by comparing the response code with a bare literal 200. The same magic number is repeated in every request method. That makes the intent less obvious to readers and makes it easy for one call site to drift from the others. I want every success check to use the standard named HTTP OK status instead, so the meaning is clear and consistent across the library. Behaviour must not change.

In BookingTool, each request method builds a param map and serialises it with Gson. It posts through NetworkHelper.postJson and checks whether taskReturn.getResponseCode() equals the literal 200. Only in that case does it parse the body as a JSONArray and map element 0 into a RegResultItem, FirstVisitItem or similar. Any other code falls through to the failure path. The literal carries no meaning by itself. The same pattern appears across MemberHelper, BookingToolbak, GetDoctorProgress, GetSchedule, CheckFirstView, GetRegDept and DrugTool, so this is a project-wide cleanup rather than a fix local to one method.

I'm replacing the literal with HttpURLConnection.HTTP_OK from java.net, which has the value 200, so every comparison is unchanged at runtime. I could add a project constant instead, for example in HISConst, but the JDK already provides the standard name. Using it avoids inventing a second source of truth and reads naturally next to an HTTP response code. Each file needs the java.net.HttpURLConnection import. In BookingTool it goes among the java imports before java.util.ArrayList.

There are four comparisons in BookingTool, and I'll change all of them, including the one without a blank line before it. Other statuses are still not parsed and still count as failure, as the existing comments say. I'm not broadening success to other 2xx codes, because that would be a behaviour change beyond this tidy-up. Nothing else in the parsing, including the reliance on element 0, changes here.

Testing should be cheap. With a stubbed NetworkHelper, a 200 response with a valid one-element array should still parse to the expected item. A non-200 code such as 201 or 500 should still end as a failure with the empty item.